The soul latch tether never stays on the client. The client copy has no way to find its owner or its target, so on its first tick it thinks they are missing and discards itself. Players therefore never see the tether, or see it flash and vanish, even though it is still active on the server. The client copy should know which two entities it links, so it can draw the connection. It should stay alive as long as the server keeps the tether and follow the server's position and removal.

Right now `tick()` calls `resolveEntities()` and then discards the entity when `owner` or `target` is null or not alive. The existing comment says the lookups only happen on the server. On the client, owner and target stay null, so the client copy discards itself on its first tick. The only synced field is `RED_SOUL`. The client is never told which entities the tether connects, and `ownerId`, the UUID, is not synced data either. So the client cannot rebuild the links and cannot render anything between them.

I'll add two synched integer accessors for the owner's and the target's network entity ids. Both default to -1 in `defineSynchedData` and are set in the constructor next to `RED_SOUL`, after the base constructor has defined the data. I'm using entity ids rather than UUIDs because the client can resolve them directly with `level().getEntity(int)`. On the client side, `tick()` fills in `owner` and `target` lazily. It only looks them up while the field is still null, checks the result with an instanceof `LivingEntity`, and then returns early. The client skips the alive checks and the discard entirely, because the server already handles removal and position and sends both to the client. That avoids the client and server disagreeing about when the tether ends.

There are edge cases. If the owner or target hasn't reached the client yet, the lookup returns null and I simply retry next tick. An id of -1 never matches a real entity. A rendering path probably still needs to read the client-side `owner` and `target`, and that should get a look. A test should spawn a tether and check that the client copy survives past its first tick and ends up pointing at the right entities. It should also check that the client copy goes away when the server discards the tether.